The AnimatedSheetContent composable works, but its parameter and local names are misleading. The boolean that chooses between the country list and the phone input is called validationText. The selected country is called step, and the flag for showing the search is called isLoading. This makes the function hard to read and easy to call wrongly, since callers pass arguments by position and the names tell them nothing. I want the names to describe what each value is. The behaviour must stay exactly the same.

Right now AnimatedSheetContent takes a boolean validationText. When it is true, the function shows ItemList with the popular and full country lists from a CountryList called phone. Picking a country writes it into the MutableState called step and sets isLoading to false. When validationText is false, it shows PhoneNumberInputField with the current country, the text field state, and a search click that sets isLoading to true. So step actually holds the selected country and isLoading actually controls whether the search list is visible. Nothing is loading and nothing is validated. The comments already describe this, and they have to explain the mismatch in the middle of the code.

I'll rename the parameters to searchVisible, countries, selectedCountry and isSearchVisible. I'll rename value2 to country and update the comments to use the new names. I'm keeping it a pure rename rather than also restructuring. The redundant else-if on the negated flag and the raw buttonTextRes integer are odd, but touching them widens the change for no behavioural gain. Keeping positional order means callers passing arguments by position need no edits. The remember keys must follow the renamed holders so the lambdas stay stable exactly as before.

Callers that use named arguments for the old names will break, so I still need to search the project for call sites using validationText, phone, step or isLoading by name. No test should change meaning. If one exists, it should still pin down two things: selecting a country stores it and hides the search, and the search click shows it.